Other modules have no way to open the page listing the third-party accounts a user has authorised, or to get a result back from it. The user session should offer a way to open that page from an activity, with a request code, so callers can react when the user returns.

UserSession already routes to the login page and the user info page through path constants, LOGIN_PATH and USER_INFO_PATH. openUserInfo is one of the public entry points, and it delegates to openUserPage. Nothing here reaches the authorised-accounts page at "/UserModule/activity/AuthAccountInfoActivity", so callers would have to hard-code that route themselves. I want to keep route strings inside the session, so I am adding a path constant beside the others and a public method, openAuthPage(activity, requestCode), that calls navigation(activity, requestCode) on the router.

I am using the form that takes a request code rather than a plain navigation because the caller probably needs to refresh its binding state when the user comes back. Unlike openUserInfo, this method checks nothing about whether the user is logged in, so callers should still be looked at. That also means a test can be limited to the route: it should pin that the exact path is built and that the request code reaches navigation unchanged.